When a user picks our launcher from the system's "set wallpaper" chooser, our wallpaper grid should open and its "other wallpaper" button should still hand off to the system chooser. Today nothing checks that the set-wallpaper intent resolves to our wallpaper screen, and nothing checks that the screen behaves correctly when opened that way. Either of these could break without anyone noticing. We want test coverage for this entry point.

The existing test `otherWallpaperOpensTheSystemChooser` builds `WallpaperActivity` with no intent. It clicks `R.id.other_wallpaper` and asserts that the next started activity is an `ACTION_CHOOSER` with the expected title. That covers the button, but not how the system actually reaches this screen. The intent filter for `ACTION_SET_WALLPAPER` probably lives in the manifest, and it could be dropped or moved to another activity while every test still passes. The `openOnline` helper's doc comment also talks about a home-screen tile. It really opens the screen the way `AppInfo.launch` does for the search page's "Wallpapers" result, so I'll reword it to say that.

Adding a separate test would duplicate the chooser assertions, so I'd rather extend this one and rename it. It should first resolve `Intent.ACTION_SET_WALLPAPER` through the application's `PackageManager` with `MATCH_DEFAULT_ONLY`, as the system chooser does. That pins the filter to the `DEFAULT` category. Then it asserts that the resolved `activityInfo.name` is `WallpaperActivity`. If resolution returns null, the test fails with an NPE. That is a loud enough failure, so I won't add a separate null check.

Next, I'll set the class name on that same intent from the resolved package and activity name, and build the activity with it. The existing click and chooser assertions then run against a screen started exactly as the system would start it. That also catches any code in `WallpaperActivity` that misbehaves when given a non-null `ACTION_SET_WALLPAPER` intent. The new imports are `PackageManager` and `ResolveInfo`.